The fields on the application object that hold the ad managers have names that say nothing about what they hold. The NativeAdManager sits in adSession, the AppOpenAdManager in adHelper, the RewardedAdManager in configHolder, and the current native ad in config. Anyone reading MainActivity, the fragments, or the unlock dialog's listener has to look up each type to follow the code. The same goes for the tests. I want these fields named after what they hold, with callers and tests updated to match and behaviour left exactly as it is. I also want the main activity tests to describe what they cover, not refer to opaque job numbers.

Today MyApp exposes NativeAdManager as adSession, AppOpenAdManager as adHelper, RewardedAdManager as configHolder, and the NativeAd as config, with a getter getConfig(). MainActivity null-checks each field in onCreate and builds the manager only when the user is not pro, passing the application so no activity is retained. PhotoFragment calls adHelper?.showAdIfAvailable. UnlockClickListener reads configHolder and calls showAd on it. None of the names hint at the type, and "config" collides badly with the CommonModel config that ConfigFragment and PhotoFragment already pass around.

The fix is a straight rename. The fields become nativeAdManager, appOpenAdManager and rewardedAdManager, and the ad field becomes nativeAd with getNativeAd(). I'll keep them as public fields rather than wrap them in accessors. Adding getters would change every call site a second time and buys nothing here. While I'm in these files, I'll also drop the import aliases that mask real names, AppHelper as Utils and CustomizeAdapter as NetWorkAdapter, so each reference reads as the type it is. In PhotoFragment, setHeader(0, …) becomes View.VISIBLE, since 0 is that constant's value. Those are readability changes with no behaviour change.

Because these are public fields on the application, every reader has to move together, and Java callers will fail to compile if I miss one. That helps. Kotlin callers also resolve at compile time. Reflection or string lookup would not, but I don't expect any. I still need to search the rest of the project for getConfig() and the old field names, including ad managers that may themselves write nativeAd.

The main activity test refers to the old fields in two places. The start test asserts that the native ad manager holds the application rather than the activity, which now reads app.nativeAdManager.activity. The pro-user test asserts that all four managers are null. That test must still cover the same four slots: nativeAdManager, appOpenAdManager, rewardedAdManager and appOpenManager. Renaming must not silently drop one of those assertions.

The test file also labels its cases "Job 1", "Job 2" and so on, and the class comment lists job numbers. Those numbers mean nothing to a reader. I'll remove the per-test job comments, since the method names already say what each test does. I'll rewrite the class comment to name the areas covered: start, get started, home, exit dialog, share and rate, and the pro flag. The two pro-user comments keep their explanation without the prefix. The tests should pass unchanged in meaning. The start test still pins the application-held manager, and the pro test still pins that no ad manager is created.